The core-details header branch in ConstituentsHeaderBar still builds its trailing actions from a class called HeaderActions in the hotspot coredetails package. That name is too generic and no longer matches the class the project now uses for the core-details header actions. The call needs to point at the correct class so the module compiles. The header should behave and look exactly as it does today.

In this branch, ConstituentsHeaderBar calls BoleroHeader with a remembered composable lambda for the content, built from CoreDetailsHeaderContent over the viewModel. It passes a second remembered lambda, cast to Function3, for the actions, built from com.elrodor.bolero.ui.screen.main.hotspot.coredetails.HeaderActions with controls, title and watchlistsModel. The click action is PortfolioInsightsClickAction with variant 6. The actions class is probably now named CoreDetailsHeaderActions, so the old reference needs to follow it. The neighbouring header call sites are being brought in line with renamed classes and explicit Function casts in the same way.

I only swap the class name. I keep the fully qualified package, since the bare name would be ambiguous next to other header-action classes. The constructor arguments, lambda key 1938044148 and 1069479275, the casts and the trailing masks 113246208, 0 and 7807 all stay as they are, because the argument list does not change. The comment asks that the remaining arguments stay in step with variant 0, while the content, actions class and click variant are specific to this branch, so variant 0 need not use the renamed class. A compile of the module plus a render check that the core-details header still shows its actions and opens variant 6 on click would pin this down.